When a user changes the community filters, or pulls to refresh, while the discussions list is still loading, the earlier request can finish afterward and put results for the old filters or old page into the freshly reset list. The list should only ever show discussions for the current filters and the current refresh, with no duplicates or stale entries.

Right now `applyFilters` (or whatever resets on filter change) and `refresh` clear `discussions`, reset `page` to 1 and `endReached` to false, then call `fetchDiscussions()`. `loadMore` bumps `page` and calls `fetchDiscussions(false)`. Each call launches a new coroutine in `viewModelScope`, and nothing tracks the ones already running. So if a slow request for the old filters or an older page is still suspended when the user resets, it resumes later and probably writes its results into the new `discussions` list, or moves `page`/`endReached` forward, racing the new request. `fetchDiscussions` already returns the `Job` from `launch`, so I can keep the latest one in a `discussionsJob` field, cancel it at the start of both reset paths before clearing state, and store the new job afterwards.

I only cancel in the reset paths. `loadMore` records its job so a later reset can cancel it, but it does not cancel anything itself, because a pending page load is still valid for the current filters. Whether two overlapping `loadMore` calls can happen depends on guards I still need to check. Cancellation is cooperative: it works as long as the fetch checks for cancellation at its suspension point before touching the list, which is probably true for a suspending interactor call, but I should confirm it. A cancelled job that had set Loading is fine here, because the filter path sets Completed right away and the new fetch sets its own state. A test should start a fetch that does not return yet, then change filters or refresh, then let both requests finish in either order, and assert that only the new results appear.